The switch statements in ContentService and DataProcessor branch on bare integers returned by RssUriMatcher.match(), such as 110, 115, 1002 and 2022. Nothing at the call site says which URI kind each number stands for. The only hint is a comment in some places, and in ContentService there is often no comment at all. If a code in the matcher is renumbered, or a case is mistyped, the result is silent misrouting rather than a compile error. The dispatch should be readable at a glance and stay in sync with the matcher's own definitions. Behaviour must not change.

ContentService's fetch-side switch and DataProcessor's switches over uriManager.match(uri) both dispatch on literal codes. These include 1002 for chapter text, 1006 for the reader dictionary, 110 for TS, 115 and 1015 for products, 117 for banners, 118 for TS statistics, 120 for RSS categories, 2021 for channels by category, 2022 for articles by channel and 1019 for copyright. RssUriMatcher already declares named constants with exactly these values, for example CHAPTER_TEXT_WITH_ID = 1002 and ARTICLES_BY_CHANNEL = 2022. So the numbers are duplicated knowledge, and the two copies can drift apart unnoticed.

I want to replace each literal with the matching RssUriMatcher constant. The catch is visibility: the constants are package-private, and the services probably sit in a different package from the matcher. That is likely why literals were used in the first place. I'll make public only the constants that these switches actually reference: CHAPTER_TEXT_WITH_ID, READER_DICTIONARY_WITH_ID, TS_ID, PRODUCT_ID, PRODUCT_WITH_ID, BANNER_ID, STAT_REQUEST_ID, COPYRIGHT_WITH_ID, RSS_CATEGORY_ID, CHANNEL_BY_CATEGORY and ARTICLES_BY_CHANNEL. The rest stay package-private. I'm not converting the codes to an enum, because UriMatcher.match returns an int and the constants are already there, so a larger refactor buys nothing for this need.

The constants are static final ints with literal initializers, which makes them compile-time constants. Java therefore accepts them as case labels. Because each name carries the same value as the literal it replaces, dispatch behaviour is identical. That includes the fall-through where PRODUCT_ID and PRODUCT_WITH_ID share a body in ContentService. In DataProcessor I'll keep the existing trailing comments next to the new names. I should also search the rest of the project for other switches on match() results that still use raw numbers, because those would need the same treatment.

No behaviour changes, so the main check is that everything compiles with the widened visibility and no duplicate case labels appear. A useful test asserts that RssUriMatcher.getInstance().match() returns the expected constant for a representative URI of each kind. That ties the names to real URIs and catches a future renumbering that breaks routing.